Throughout the app's networking, billing, sticker and location code, logging goes through a class whose name carries a trailing "2". The suffix is unclear and suggests a temporary second version that was never settled. We want every call site to use the logging manager in com.talsatix.log under its plain name, `LogManager`, so there is one obvious logger to reach for and new code does not copy the odd name. Logging behaviour must stay exactly as it is: the same levels and the same message text. The rename should not be mixed with any functional change.

Right now this params class imports com.talsatix.log.LogManager2 and logs through its static `logger` field in several places. `toQueryString` warns when a key cannot be read as a string. The three overloaded `put` helpers warn with "put key=... failed". `fromJson` logs at debug when handed a null object and then returns early. For each field it reads (appType, userId, deviceName, deviceModel, tenantName, clientVersion, platform, environment, sdkVersion) it logs an error whenever that key's lookup throws a JSONException. Nothing here depends on the suffix. The class only needs a `logger` with warn, error and debug.

The need is about naming rather than behaviour. A "2" on a central utility tells readers nothing and invites the question of whether a "1" still exists and which one to use. I want the logging entry point to be `LogManager`, in the same package. Other classes probably change alongside this one, including the logging class itself.

I am doing a direct rename of the import and of each call site. I considered two alternatives and rejected both. A thin alias class keeping the old name alive and forwarding to the new one would leave two names for one thing. A subclass bridging the two names would do the same, which defeats the point. Since every user in the project can be updated together, a clean mechanical substitution is simplest and leaves no ambiguity. I am deliberately not touching the message strings. That includes the misspelled "exeption" in `toQueryString` and the "toJSON" label that the `fromJson` error messages carry. Rewording them belongs in a separate change, so this one stays a pure rename that reviewers can scan quickly.

A few edge cases need attention. The renamed class must still expose a static `logger` with the same warn, error, debug and info methods, because this file uses warn, error and debug. Other files such as OperationRateParams and CountryCodeResolver also use info. Any leftover reference to LogManager2 anywhere in the project will fail to compile, and that is useful: the compiler finds stragglers for me. Things the compiler will not catch still need a look. These include string references to the class name in shrinker or keep rules, reflection, or logging configuration.

Beyond this file, the same substitution has to happen everywhere the old name appears. That covers OperationRateParams, StickerServiceParams and CountryCodeResolver, plus the remaining callers in the project. Each change is identical in form: the import line and every `LogManager2.logger` call. I will keep each file's indentation style as it is, since some use tabs and some use spaces.

For verification, a full build is the primary check. A project-wide search for "LogManager2" should come back empty afterwards. A small unit test could pin down that behaviour is unchanged. For example, calling `fromJson(null)` should return without touching the fields. Calling `fromJson` with an object missing some keys should still fill in the keys that are present and not throw. If the logger can be captured in tests, it is also worth asserting that the same level and message text come out as before the rename.